Several parameter names in the forecast activity interface do not describe what callers pass in. Examples are DIALOGUE_ID where a map id is meant, decompPath for a share link, and showAll for an animation flag. Readers and implementers get misled, so the names should match the actual meaning.

In IForecastActivity the method signatures carry names that do not fit their arguments. startBuyWebView and showBuyDialogue take an int named DIALOGUE_ID, which is a map id. startShareIntent takes decompPath, which is a link to share. getForecastReferences takes showAll, which is an animation flag. startFRAUpdateMap takes updateID, yet ForecastActivity's implementation treats the value as a position and puts it under the forecast_refresh_position key. I am renaming these to mapId, link, animation and position. Java interface parameter names do not bind implementers, so types, arity and behaviour stay the same. No caller breaks.

For consistency I am applying the same mapId renaming to IForecastRequestActivity's buy methods. I am also fixing the "posotion" typo in ForecastActivity.startFRAUpdateMap, where the parameter and its use inside the method have to change together. Other implementers of these interfaces probably deserve a look so their parameter names line up too. Nothing at runtime changes, so a compile check is enough and there is no behaviour to pin down in a test.